The search filter matches service, room and sensor names without regard to accents, but organization names are only lowercased. An organization called, for example, "Écoles" does not appear when the user types "ecoles". Organization names should match accent-insensitively, the same as the deeper levels.

In getOrganizationsByFilter, the pattern goes through removeDiacriticalMarks and then toLowerCase. The organization name, however, is compared with only toLowerCase applied. The existing comments admit this inconsistency. As a result, an accented organization name does not contain an unaccented pattern that covers its accented letters. When that happens, the code falls into the branch that digs through services, rooms and sensors, and the organization may be dropped even though its own name should have matched. The fix is to normalize the organization name the same way as the pattern, by stripping accents and then lowercasing. This mirrors what the deeper levels probably already do. I am not changing the pattern side or adding a separate accent-aware comparator, because reusing the same helper keeps all levels consistent.

I also need to update the comment on the pattern to say that organizations are included, and to delete the comment describing the old limitation. A test should check that an organization named with accents, such as "Sàlle", is kept when filtering by "salle" and also by "Salle". It should also check that an unaccented name still matches an accented pattern, since both sides get stripped.